When a type is chosen, the code in SelectTypeActivity that finishes any MainActivity already running gets its activity list from an unclear helper, `a.a()` in package `h.b.a.a`. The list should come from a clearly named, maintained utility. The finish-existing-MainActivity behaviour must stay exactly the same.

Right now, before starting a fresh MainActivity, SelectTypeActivity loops over `a.a()` and calls finish on every instance of MainActivity. It also sets `App.mainActivityState` to 2, and `mainActivityOpened` then suppresses the new-user event. Nobody can tell from the names what `h.b.a.a.a` is or what its `a()` method returns. The loop probably relies on it returning the live list of activities. I want a named source that plainly means "current activity list", so I'm switching to `ActivityUtils.getActivityList()` from utilcode. The app probably bundles that library already, but I still need to check it is declared as a dependency. I'll keep the loop body as it is.

Next I need to check whether other callers of `h.b.a.a.a` exist, and whether that class can then be deleted. One edge case is an empty list, for example when no MainActivity is running. In that case nothing gets finished and the state stays unchanged, the same as before. A test should confirm that after choosing a type, exactly one MainActivity remains and `mainActivityState` is 2.